On the revenue amount filter screen, typing a minimum or maximum amount that is not a whole number, such as a decimal value, can crash the app, because the parsing assumes the input filter only lets whole values through. Separately, choosing a preset amount clears both text fields, and that clearing is treated as a custom-input change. The amount filter should tolerate decimal or malformed input without crashing. Picking a preset should reach the parent dialog as just that preset, with no side effects from emptying the fields.

Today `inputTextChanged` reads both fields and calls `toInt()` on any non-empty text. The comment there admits this depends on `MoneyInputFilter` keeping the value to whole numbers within 1 to 99999. If that filter ever lets a decimal point or something like "12." through, `toInt()` throws and the filter screen crashes. I'd rather not depend on a guarantee owned elsewhere. Parsing with `toDoubleOrNull()` and truncating with `toInt()`, falling back to 0, accepts decimals and turns anything unparseable into the same 0 an empty field already gives.

The preset path in `onItemClick` sets both fields to "" after checking the adapter item. That fires `afterTextChanged` and so runs `inputTextChanged`. The existing comment claims that with both fields empty no filter gets built. But after the first `setText("")` the max field can still hold text, so one pass runs with a half-cleared state. Relying on the callback's downstream logic is fragile anyway. I'll add a private `mClearingInput` flag that is set around the two `setText` calls, and return from `inputTextChanged` right away while it is true. That is simpler than detaching and reattaching the text watchers, and it keeps the intent local. The comment gets updated to match.

Edge cases: input like "." or "-" should now give 0 rather than a crash. Values above `Int` range are probably prevented by the input filter, though `Double.toInt()` would clamp rather than throw. A test should cover a decimal minimum, a malformed string, and checking a preset while both fields hold values, confirming only the preset reaches the parent.